The share-to-contest action on the brush result screen refers to artwork helpers and constants on the result screen and on the new-artwork screen through old names and paths. Those screens now expose these members differently, and other callers such as the sync-and-share and where-to-post actions are being moved to the same access style. This action needs to follow suit so the project builds and all callers agree. What the user sees must not change: the access-level gate, the result extras returned when finishing, and the choice of post target.

Today ShareToContestAction calls collectArtworks as if it were a member or extension on the activity. It reaches NewArtworkActivity through explicit Companion paths, using finishIntent and getExtraArtwork(), and reads EXTRA_SHOULD_FINISH through BrushResultComposeActivity.Companion. The sibling actions are moving to static-style companion calls. SyncAndShareAction now calls BrushResultComposeActivity.collectArtworks(activity, …) and returnArtworks(activity, …). WhereToPostContinueAction and the result activity build their finish intent with NewArtworkActivity.createIntent. The Hawk key is read as the EXTRA_ARTWORK constant. This file probably no longer resolves against those declarations, so I should match the calls rather than add shims for the old names.

In both branches I pass the activity explicitly to BrushResultComposeActivity.collectArtworks and keep the same filename. The media id stays videoMediaId while a video plays and mediaId otherwise. The intent builder becomes createIntent with the same arguments in the same order. I will still check that its parameter list really matches what finishIntent took. The else branch keeps dropping the returned list and reading artworks from Hawk, now through EXTRA_ARTWORK. I assume this names the same key that getExtraArtwork() returned, but I need to check that. If the key differs, the read comes back empty or null and the cast or artworks[0] fails.

A test should check three things. When the level passes, the result intent carries contest_id, EXTRA_SHOULD_FINISH set to true, and the extras from the built intent, with RESULT_OK. The video-playing case passes the video media id. The outer else path still picks the post target from the first artwork's mediaType.